After a row is moved, its background paint stays at the old screen position instead of moving with the row. After columns are moved, a merged cell's width is still based on the old column order. Both should follow the order the table currently displays.

When the grid paints a row's background, it looks up the format by the model row (`rowMapping`). It then passes the model's start and end row and column straight into `table.getCellBounds`, which works in displayed positions. The end-row lookup is also inconsistent: it is given the display index `j` where it should get `rowMapping`. Once `moveRow` reorders rows, the band lands on the wrong rows. A similar problem sits in `getCellBounds` in the table itself: it asks `model.getColumnSpan` and `getRowSpan` with display indices, but spans are stored by model index. So after `moveColumn`, a merged cell takes the wrong width.

For the background band, I take the model's start and end row for `rowMapping` and convert them back with `tableRows.getInverseMapping`. For columns I use display position 1 and `getColumnCount()`, so the band always spans the full visible width, whatever the column order. In `getCellBounds`, I map column and row through `tableColumns`/`tableRows.getMapping` before asking for spans. Header cells at index 0 keep a span of 1. A test should check two things: after moving row 1 to position 4, the red fill shows at the bottom and not at the top; and after moving column 3 to position 1, the column bounds of a 2-wide span follow the new order.